In the "my" screen fragment, several field and method names no longer describe what they hold or do. The field called assetComponent actually holds the vehicle insurance item, orderComponent holds the total asset item, and serviceComponent holds the insurance count item. The method that loads the reward count actually fetches the new coupon count. Anyone reading the fragment has to cross-check against the constructors to see which panel is which. The names should match the items and data they refer to. Behaviour must stay exactly the same.

Right now initComponents assigns a VehicleInsuranceItem to assetComponent and binds it to myCarInsurance. It puts a TotalAssetItem in orderComponent for moivFinance and an InsuranceCountItem in serviceComponent for moivInsurance. So each field name suggests a different panel from the one it holds. The "order" and "service" names in particular point at features the fragment doesn't wire up here. Likewise, loadRewardCount calls rewardService.getNewCouponCount with the current user's uid, so the name describes a concept the call doesn't match. These names probably drifted as the panels were repurposed.

I'll rename the three LayoutComponent fields after the concrete item classes they hold: vehicleInsuranceComponent, totalAssetComponent and insuranceCountComponent. I'll rename loadRewardCount to loadCouponCount, after the endpoint it calls. I'm keeping the declared type as LayoutComponent rather than narrowing each field to its concrete class. The only calls made on them here are setIComponent and onDetach, so the general type is enough. I'm also leaving rewardService alone. It is typed as HomeApi, and renaming it would widen the change beyond the names that are actively misleading.

Every use has to move with the rename. That means the declarations, the assignments and setIComponent calls in initComponents, the three onDetach calls in the visible-refresh block, and the call to the coupon method in refreshAll. All of these are private and live in this one class, so nothing outside should reference them. A quick search for the old identifiers is still worth doing, including any reflection or string lookups. The order of operations stays as it is: refreshAll, then the three onDetach calls, then the header refresh. There is no new behaviour for a test to pin down. Compiling and checking that each panel still shows its data and the coupon badge still updates is enough.